Opening a book from the shelf jumps to the right position, but the reader-opening entry point and the shelf's open-by-id call use misleading parameter names ("titles", an href fragment, an annotation id) for what are a user id, an idref, a folio and a cfi. Make their meaning obvious so nobody swaps them.

Right now openBookReaderWithTitles takes startHref, hrefFragment and annotationId, and a comment explains that hrefFragment really carries the folio and annotationId the cfi. ShelfManager.openBookById passes firstTitle through fourthTitle straight through, which hides the mapping: firstTitle lands as the userId, secondTitle as startHref, thirdTitle as the folio and fourthTitle as the cfi. ReaderActivity.createIntent expects the cfi before the folio, so the call deliberately passes annotationId before hrefFragment. It works, but only because the comment explains it.

I'll rename the parameters to userId, idRef, folio and cfi in ShelfManager and to userId, startHref, folio and cfi in Navigator, and keep the same order in every signature and call. Runtime behavior doesn't change. I won't reorder createIntent's parameters to match, because other callers probably depend on its current order and that needs a separate look. Instead I'll keep the swap at this one call and rewrite the comment to say that createIntent takes the cfi before the folio. A test should check that a folio and a cfi passed into openBookById reach the reader intent in the slots for folio and cfi, not swapped.